Parsing an event that has no message crashes. The message field comes through as null, and building a MessagePart from null throws. An event without a message should parse cleanly and give a message part with empty fields, not bring down the response handling.

Right now the MessagePart constructor reads straight from its JSONObject argument. It calls optLong("id"), optString for the title and content, and builds a UserPart from the "creator" object. When the caller passes null, as it does for an event with no message, the first optLong call dereferences null and throws. I want null to mean "no message", so I return early and leave every field at its default. One side effect is that users then stays null. The comment saying getUsers never returns null has to be narrowed to cases where a message object was actually present.

I put the guard inside the part and do not ask every caller to check. This matches the null handling InvitationPart is getting for events without an invitation. The separate UserPart change drops a toString call on its argument, but UserPart still requires a non-null argument. So a message that is present but has no "creator" still fails, and I leave that as is. A test should build MessagePart from null and check that id is 0, that title, content and creator are null, and that getUsers returns null. It should also check that a normal message still fills users.